The backup status code hard-codes magic numbers. The "nothing to back up" error is passed as -2, and finished backups and restores get item states 2 and 6. The same codes already have names where they are defined, in the backup task and in the home screen, but the literals here do not point to those names. Anyone who renumbers a state or error code can easily miss these places, and the status list would then show the wrong colours or message. The status code should use the shared names, and what users see should not change.

When a category has never been backed up and its total is not above zero, BackupStatus builds the status text from BackupUtils.getErrorMessage(context, -2). When a contacts or SMS backup finishes, it sets item.state to 2, and a finished restore sets it to 6. These numbers match values defined elsewhere. HomeFragment has a state list in which STATE_BACKUP_DONE is 2 and STATE_RESTORE_DONE is 6. RecordBackupTask keeps its result codes as public constants, with FILE_NOT_WRITTEN at -3, and its "nothing to back up" result is probably the -2 used here. I still need to confirm that it is a public constant with that value. The problem is that the two places are only linked by matching digits.

I will refer to RecordBackupTask's constant for the error, and to HomeFragment's state constants for the item states. The HomeFragment states are private today, so they have to become public. The handler message codes will also become public, so RecordBackupTask can drop its private UPDATE_PROGRESS copy. The same cleanup applies to the other users of these codes. HomePageAdapter compares entry.state against the same numbers, and BackupStatusItem starts each item at 0, which is STATE_HOME. A separate constants class would avoid making model and adapter code depend on a UI fragment. But the codes already live in HomeFragment, and moving them would touch more code for no change in behaviour, so I will reuse them where they are.

One gap remains: the adapter also treats state 4 like the stopped states, and HomeFragment has no named state 4. That comparison stays as a literal. BackupStatus never assigns 4, so it is not affected. A test should check that, for each action string ("type_contacts_backup", "type_sms_backup", and the two restore types), BackupStatus sets the same state values as before. It should also check that a zero total still produces the same "nothing to back up" message as code -2 did.